The login screen's links to the user agreement and the privacy policy, and its Dagger injection, still call helper names that are being replaced across the app. LoginActivity should use the renamed URL helpers and module getter so it keeps compiling and opens the right pages.

LoginActivity builds DaggerUserComponent by passing getPresenter() to the presenter(...) builder method. Its two clickable spans in the agreement text open WebViewActivity with DateFormatter.getNegotiateUrl() and DateFormatter.getPolicyUrl(). DateFormatter now exposes agreementUrl() and policyUrl(), which build the page address from Session's base URL plus "agreement.html" or "policy.html". The old getter names probably no longer exist, so the login screen would not build. ChangePasswordActivity and AddKnowledgeActivity switch their component builders to getActivityModule() in the same way, which suggests SimoActivity now provides the module under that name.

I only swap the call sites. The span texts, the R.string.negotiate and R.string.policy titles, and the colors stay as they are, so this is a pure rename with no change in behavior beyond which URL helpers and module getter are called. I still need to check that getActivityModule() returns the type that the presenter(...) builder method expects. A test should confirm that tapping each link opens WebViewActivity with the base URL followed by the matching page name and the right title.